WeChat pay results never reach the new VIP purchase screens. The pay callback activity posts its result on an `of.EventHub` bus, and those screens do not listen to it. The result should go out on the app's standard event bus so the purchase flow can react to a payment finishing.

Right now `WXPayEntryActivity` handles the WeChat callback in two ways. It posts `payResult` through `EventHub.getDefault()` from the `of` package. It also sends a package-scoped `com.zenvetia.app.ACTION_PAY_RESULT` broadcast that carries the extras. The VIP purchase work creates orders and then checks the pay state through `VipApiService`. That flow needs the in-process result, and the subscribers elsewhere in the app are probably greenrobot `EventBus` ones. The unclear `of.EventHub` class doesn't fit with them. The fix is to post the same `payResult` object on `EventBus.getDefault()` and keep the broadcast as it is. I'm not adding a second bus alongside it, because that would deliver every result twice.

Every subscriber that still registers on `EventHub` for this type needs checking. Each one has to move to `EventBus`, or it will silently stop getting results. The build also has to have the greenrobot dependency. A test should confirm that one `EventBus` post of `payResult` happens on success, on failure and on cancel, and that the broadcast still goes out.